In PrefsUtils, the string, int and long getters store the value read from SharedPreferences in a local variable that exists only to be returned on the next line. This is noise that static analysis flags. The getters should read more simply and behave exactly as they do now.

Today getString, getInt and getLong each open the named preferences file in MODE_PRIVATE, read the key into a local (str or value) and then return that local. The local adds no meaning and is never checked or changed, so it is a redundant temporary. I'll return the result of prefs.getString, prefs.getInt and prefs.getLong directly. I'm not inlining the getSharedPreferences call into the same expression, because keeping prefs on its own line matches the put methods and keeps each line short.

Behaviour must stay identical. getString still defaults to null when the key is missing, and getInt and getLong still return the caller's defaultValue. Nothing outside these three methods needs to change. A test should pin down the round trip through the put methods, and it should check that a missing key yields null or the given default.